The Observable scheduling helper in this utility file, and the code that calls it, is typed against `io.reactivex.n_2`. That name is unclear and is probably not a real RxJava type, so it likely does not resolve or read sensibly. Use RxJava's `Observable` so the helper and its callers build and read naturally.

Today the file imports `io.reactivex.n_2` and declares `applyBackgroundSchedulers` as an extension on `n_2<T>` that returns `n_2<T>`. The body composes the stream with `NetworkService.getInstance().applySchedulersOnBackground()`. Callers use this helper on streams built with `n_2.defer` and `n_2.timer`, and the same files also call `n_2.error` and `n_2.fromCallable`. Those are the factory calls of RxJava's `Observable`, so the intended type is clearly `Observable`. I am replacing the import and the extension's receiver and return types with `Observable`, and the body stays as it is. I could keep a type alias named `n_2`, but that keeps an unclear name alive, so I am not doing that.

The same rename has to happen wherever `n_2` is imported. That includes `LandingPresenter`, `ActivityProgressViewModel`, `TokenRefresher`, `EntityRepository`, `ResourceViewModel` and the category facet view holder. `TokenRefresher.refreshTokenAsync` and the repository return types also change. In `ResourceViewModel`, the `permissionLiveData.m(...)` calls become `postValue`. I still need to search the rest of the project for leftover `n_2` references. The main check is that the project compiles. A test should confirm that `applyBackgroundSchedulers` still applies the background schedulers from `NetworkService`.